The shared Gson instance in the common module is named `gSon`. That casing is odd and inconsistent with ordinary Kotlin naming, and it reads like a typo wherever it is used. Every caller, including applet preload, framework preload, storage, config and REST parsing, should refer to it under a conventional lowercase name instead.

Right now `AppletPreloadCallback` imports `gSon` from `com.syvonix.lib.applet.modules.common` and uses it to parse the applet info file into a `FinApplet`. `FrameworkPreloadCallback`, `UnzipUtils`, `AppConfig`, `StoreManager`, `ApiError`, `EncryptInfo` and `FinPageWebView` use the same object in the same way. The only problem is the name. Its mixed casing is inconsistent and easy to mistype, so I'm renaming the declaration to `gson` and updating every import and call site to match.

I'm doing a plain rename. I'm not keeping a deprecated `gSon` alias, because the alias would leave two names for one object and the callers are probably all internal. The parsing behaviour stays the same, since only the reference changes. The declaration in the common module still needs a look, along with any Java callers or reflection that might use the old name. A compile of the whole project is the real check. Beyond that, an existing test that parses a `FinApplet` through the preload path should still pass.